When dismiss() on the progress dialog controller is called from an activity's onDestroy, the dialog stays up. isDestroyed already reports true there, so hiding is skipped even though the window still exists. Dismissing should work there, and stay skipped once the window is really gone.

Right now dismiss() checks that progressDialog is shown. It then calls hide() only when the activity held in activityRef is not destroyed. The guard is there because hiding after the window is torn down can fail. The trouble is timing: by the time onDestroy runs, isDestroyed already returns true, but the activity's window and decor view are still attached. So a dismiss() called from onDestroy is silently ignored and the dialog never closes properly. isDestroyed alone is the wrong signal for "the window is gone."

I'll keep the isDestroyed check and add a second way to allow hiding: the activity's window decor view still reports isAttachedToWindow. I use safe calls so a null window or decor view counts as not attached. A garbage-collected activity still allows hiding, as it does now. This keeps the original skip for the truly-gone case. A test should check three cases: hide() is called in onDestroy, it is skipped after the decor view detaches, and it is still called on a live activity.